On the exchange-code screen, requesting an SMS validation code for a non-mainland number is broken. The button applies the mainland (+86) number rule whatever country is selected, so valid overseas numbers get rejected. When it does pass, the code is sent to the bare number instead of the country-qualified one used at activation. Going back from step two also wipes out the number the user typed.

In the b_get_validate_code branch of onClick, the check calls ValidateUtil.validateMoblie(num_touse) no matter what tv_select shows, although the old comment admits it uses the +86 rule. checkForms presumably already picks validateMoblie for "+86" and validateMoblieFor13 otherwise, so I'll mirror that choice here rather than add a new rule. The SMS request then passes the raw num_touse. loadActivationCode sends non-mainland numbers as country code, hyphen, number (e.g. "+852-91234567"), so the code gets sent under one key and checked under another. Rather than change the server contract or loadActivationCode, I'll build the same string from tv_select before calling sendValidateCode. I'll keep "+86" numbers bare so mainland behaviour doesn't change.

In the back handler for step two (layout_validateCode visible and PageFrom.BACK_TAG == 2), edt_num is reset to FusionField.user.getMobile(). I'll restore num[1] when num is non-null and fall back to the account mobile otherwise. I still need to confirm where num gets assigned. A test should check that an overseas number passes validation and goes out prefixed, that a +86 number goes out unchanged, and that going back keeps the typed number.